The session flag that records whether an attempt restarts a test on the same form is called "pinned" in the session interface and "autoAdvance" in TestRunner. Neither name says what it means, which misleads readers. Rename it consistently so it reads as a restart flag everywhere.

Right now SessionContext exposes isPinned(). Its doc comment says it means "this attempt restarts the test on the same form." TestRunner backs it with a field and constructor parameter named autoAdvance. Every consumer reads it only to decide whether to add the "restartedSameForm" tag to the submitted TestRunData: the Corsi start action, the RT trial submitter, the SOLSAREL lambda, and both SDT and TMT submissions in ExerciseAssignment. So "pinned" and "autoAdvance" both describe something the flag doesn't do. A plain rename to isRestart(), with the TestRunner field and parameter renamed to restart, matches the doc comment and the tag it controls. Behavior stays the same.

Since the name is on the interface, DelegatingTestController, the test fakes in AssessmentTestsTest and SdtEffectTest, and every caller have to move together. I'll leave SdtEffectTest's local pinned variable alone. Whatever constructs TestRunner passes this flag positionally before owner, so those call sites probably need no edits, but they're worth a look to confirm the argument really means a restart. Existing tests should still show the tag appears only when the flag is true.